ButtonClickListener2 holds its target as the type `g.f`, whose meaning is unclear. The activities it works with now extend AppCompatActivity. The listener should accept and store a plain AppCompatActivity so it compiles with those activities and the code reads clearly.

ButtonClickListener2 keeps a `type` int and a `target` typed as `g.f`. Its onClick switches on `type`, and each branch presumably casts `target` to a specific activity. The problem is that the activities it works with, such as ActivityMoreWifi, now extend AppCompatActivity directly. The sibling listeners and tasks (ActivityClickListener, ActivityUiTask, ActivityNavigationTask) are being moved to AppCompatActivity as well. A field of type `g.f` no longer fits those callers and is hard to read.

The smallest fix is to type the field and constructor parameter as AppCompatActivity and import it. That matches the siblings and keeps the existing per-case casts working. I won't add a narrower interface: the branches already cast to concrete activities, so AppCompatActivity is enough. Every caller constructing ButtonClickListener2 still needs a look to confirm it passes an AppCompatActivity subclass. A test should check that each type casts to the activity it expects.